The related-records query task is out of step with the rest of the query tasks. It still goes through the older request and JSON helper entry points, which the shared request handler and JSON utility no longer present in that form. Its public methods also declare only a JSON parse failure, even though a request or a read can fail with any I/O error. I want this task to issue its request and read its response the same way the feature-set and feature-result query tasks now do. Its signatures should honestly report I/O failures, so callers handle one consistent exception type across all query tasks.

Right now queryRelatedRecords fetches its parser with HttpRequestHandler.executeRequest against serviceURL plus "/queryRelatedRecords". It hands the parser to the static parseRelatedRecords, and the finally block closes the parser whatever happens. parseRelatedRecords checks the start with JsonGeneratorUtil.startsWithObject. It maps the geometry type with toGeometryType and builds each feature with parseGraphic. queryRelatedRecords, parseRelatedRecords and execute all declare JsonParseException. The sibling tasks, QueryFeatureSetTask and QueryFeatureResultTask, are moving to getJsonWithCredentials and isObjectStart and to a throws clause of IOException. So this class needs to follow or it will stop lining up with the helpers.

I'll switch the call sites to getJsonWithCredentials, isObjectStart, geometryTypeFromName and readGraphic, keeping the same arguments. The URL, request params and service credentials stay as they are. Each helper keeps its role; only its name changes. I considered catching the broader I/O failures inside the task and rewrapping them as JsonParseException, to keep the old signatures. That would hide real network errors behind a parse error and differ from the siblings. Declaring IOException is simpler. Jackson's JsonParseException is itself an IOException, so anything thrown before is still covered. For the new throws clause I add the java.io.IOException import.

The behaviour around edge cases must not move. When the body is not a JSON object, parseRelatedRecords still returns the null results map straight away. The map stays null unless some group carries an objectId, so callers keep getting null rather than an empty map when nothing matches. The parser is still closed in the finally block even when parsing throws. execute still just delegates to queryRelatedRecords, now with the wider throws clause.

Anything that calls these methods and catches only JsonParseException will now fail to compile, or needs to catch IOException. I still need to look through the callers of execute, queryRelatedRecords and the public static parseRelatedRecords. Tests should cover three things. A non-object body should give null from parseRelatedRecords. A response whose groups have no objectId should also give null. A normal response should produce one FeatureSet per objectId, with the fields, spatial reference and geometry type carried through. A failure raised while reading should reach the caller as an IOException, and the parser should be closed when it does.